The live-score timer code in this activity, and in the several fragments that share the same pattern, sets the "plus" stoppage-time flag on match items using bare integers 1 and 0. The reader cannot tell from those values whether they mean "show the plus marker" or something else, and every copy of this logic repeats them. The flag should be set through shared, clearly named values so that its meaning is obvious wherever it appears and the same values are used everywhere. Display behaviour must not change.

In HistoryCollectActivity the ticking code and the socket-update code work out how many minutes a match has been running. In the first half this is the elapsed time since getOt() plus one. In the second half 45 more are added. Once the value passes 45 in the first half or 90 in the second, the display is capped at "45" or "90" and setPlus(1) is called. Otherwise the real minute is shown and setPlus(0) is called. The same branching appears in four places in this file and again in AiPoissonFragment, AiTrendsFragment, AiGoalsFragment and probably others. Each copy writes 1 and 0 by hand, so the meaning of the flag depends on comments that only some copies carry, such as the notes in AiTrendsFragment about showing the stoppage-time marker.

The fix is to give the two values names in one shared place, ScoreConst, as PLUS_DISPLAY_TRUE and PLUS_DISPLAY_FALSE, and use them at every setPlus call. I could pull the whole cap-and-flag block into a helper, since it clearly repeats. But the copies differ in small ways: which list they touch, whether they call notifyItemChanged or updateItem, and whether they also reset ot and s. Merging them is a larger behavioural change than I want here. Naming the constants is a mechanical, behaviour-preserving step that I can apply across every file at once.

The constants must keep the values 1 and 0 exactly. The adapters and view holders that read getPlus() probably still compare against the literal, so I need to check those readers and, ideally, switch them to the same constants. I also need ScoreConst imported wherever it is used. The thresholds (strictly greater than 45 or 90) and the capped strings stay as they are.

A test should set up an item whose computed minutes are just over and just under each threshold in both halves. It should then assert that getPlus() equals the matching constant and that the capped or actual minute string is unchanged from before.